The search observers look up FAQ content under names the Faq model does not offer: the content object is read as faqContent, and its current-language localization is reached through getCurrentContent(). Faq should answer to those names, returning the same data it already holds, so FAQ results take part in search.

Today Faq holds its content in the field content, and the nested content class picks the app-language localization in getLocalization(). The search observers read faqContent and call getCurrentContent(), and Faq has neither name, so FAQ entries can't be matched. The fix is aliases. I add a final faqContent field that the constructor sets to the same object as content, and a getCurrentContent() method that simply returns getLocalization(). I am not renaming content or getLocalization, because existing callers and toString probably depend on them.

The same gap shows up in News, Video, VideoCategory, KbliItem, Guide, RegulationRef and FaqCategory, so each of them gets aliases as well, though VideoCategory and FaqCategory get no getCurrentContent(). A test should confirm that faqContent and content are the same instance. It should also confirm that getCurrentContent() returns exactly what getLocalization() returns.